Many tests wait for the room socket to log in by checking `!BaseApplication.giftConfiglist.isEmpty()` inline. This is copied across the suite, and the comments explaining it differ or are missing. The tests should state the intent plainly, so the signal can be understood and changed in one place.

Today the broadcast test's helper waits until the mine tab's living row is shown and the static gift list in `BaseApplication` is non-empty. A trailing comment says that second check means the socket has logged in. The same gift-list check appears in the account, Gensee live and VOD, floating, replay, VIP course and live-base tests. Each copy carries its own comment, or none. The gift list is only a proxy: the server sends it once it has taken the login. A reader can't tell that from the bare expression.

I'll add one protected static predicate to `AppTestBase`. It documents the proxy once, and every test calls it, including this one. The check itself stays exactly as it is, so the waits behave the same as before. After this file no longer uses `BaseApplication` directly, I'll drop that import here and in the other files that no longer use it. The existing tests still passing is enough to show nothing changed.